The reader ad helpers are out of step with the rest of the ad pipeline. They still use an older ad-entry type for the chapter and page caches, an older holder for the current chapter-tail host and ad processor, and older field names for the ad's template type, the processor's display manager and a slot's item groups. The caches, processor and callbacks around them now use the newer ad-data model. These helpers need to match it, so that pausing and resuming video ads in the reader, and looking up the current ad entry or first ad slot, work against the data that is actually stored.

These static helpers do three jobs. They return the current ad entry for PageState's currentKey. They reset and drive video playback for the chapter-tail ad host and for the in-page AdViewProcessor. They find the first AdItemGroup of an ad. The playback helpers read ConfigBean values out of ChapterAdCache's cache or PageState's adCache, and findFirstAdSlot takes a ConfigBean. They get the host and processor from AdHostRegistry. They branch on adInfo.type, reach into processor.displayManager, and walk slot.groups.

The surrounding code has moved to a different model. AdViewProcessor now keeps its model as AdData2 and its callback as AdDataCallback2<AdData2>. PageLifecycleCallbacks treats PageState's adDataMap as ConcurrentHashMap<String, AdData2>, and NovelAdDataManager stores AdData2 per key. The processor's display manager field is named adDisplayManager. So every helper here that is typed against ConfigBean, or touches those old names, no longer lines up with what the caches and processor hold.

The key question is which field carries the template kind. In AdViewProcessor.renderAd, the item's sizeType is compared against the video template strings. It is then copied onto the AdInfo as templateType before the vertical or horizontal video is rendered. That makes templateType on AdInfo the field these helpers should test, not a raw type field. I switch both the emptiness guard and the "largeVideo", "largeVideoDownload", "largeVideoVertical" and "largeVideoDownloadVertical" comparisons to templateType. I considered reading sizeType off the item instead, but these helpers only hold the AdInfo from getAdInfo, and templateType is what the renderer populates on it. For the holder, I read mCurrentChapterAd and mCurrentAdState from AdViewHost, since that is where the current host and processor live now. findFirstAdSlot takes AdData2 and reads the slot's itemGroups.

Control flow stays as it is. The double read of the cache inside the posted runnable remains. So does the behaviour where the task is still posted with null matched info when the entry is gone or no longer a video type. The early returns for a missing host, processor, cache entry, AdInfo or empty template type remain too. One edge case to keep in mind: templateType is written by the render path, so an AdInfo that never went through it probably has an empty templateType. The guard then returns early. For non-video ads that is harmless, because only the video types act further anyway.

Beyond this file, the same migration has to reach anything else that reads these caches or calls these helpers with the old entry type. Any caller of getCurrentAdEntry or findFirstAdSlot now gets or passes AdData2. AdViewProcessor's page-view key now reads currentKey, which matches what getCurrentAdEntry already uses here. The remaining files that still reference ConfigBean or AdHostRegistry need a look so the types agree end to end.

A test should place an AdData2 in ChapterAdCache whose AdInfo has templateType set to a horizontal video type. It should then check that the chapter-tail path reaches the presenter with that info. It should also check that a vertical type matches only in the in-page path through adDisplayManager. An empty or missing templateType should return before any display work. For findFirstAdSlot, a slot with a populated itemGroups list should yield its first group, and an empty or null list should yield null.